Several parcel test classes each build their own "empty object" parcel: a header with id 20293, closed, then rewound. They do it inline or through a private copy. I want one shared way to get that parcel, so the tests stay consistent and the setup isn't repeated.

Right now `absentFieldsKeepTheReadersDefaults` builds its parcel by hand. It calls `Parcel.obtain()`, runs `ParcelWriter.beginHeader(20293, parcel)` and `finishHeader`, and rewinds to position 0. `ParcelableCreatorTest` has a private helper doing the same thing. `TypedParcelCreatorTest` has its own private helper, but it uses `beginObject`/`finishObject` instead of the header pair. I need to confirm that pair writes the same bytes before that test switches to a header-based version. Otherwise its empty-object tests could quietly change meaning.

`ParcelAssert` already holds the shared test helpers `creatorOf`, `roundTrip` and `assertFieldsEqual`. It is the natural home for this one, better than copying the helper again or making one test class depend on another. `ParcelAssert` then needs the `ParcelWriter` import. This test can drop its own `ParcelWriter` import, though I should first check that nothing else in the file uses it. The test's existing checks must still pass unchanged: priority stays 102 and interval stays 3600000L when fields are absent.